Screens build router paths by hand: the main screen opens login with the literal "/login/pxone", and the launcher opens "/app/main" with no starting page. That makes the launcher ignore the home page the config picks. It should open the main screen on that page, and navigation should go through one shared place instead of repeated path strings.

Right now MainActivity checks LoginUserService for an empty token after selecting its first tab. If the token is empty, it calls RouterSingleton.getRouter().build("/login/pxone").navigation(this). SplashActivity does the same kind of thing with "/app/main" and passes no extras. So the "page" extra that MainActivity reads to choose its first tab is never set from the launcher, and the home page from ActivityDelegate.getHomePageSelect has no effect. I am moving both jumps onto AppRouter. The login jump becomes AppRouter.openLogin(this). The launcher jump becomes AppRouter.openMainTabDefault(this, ActivityDelegate.getHomePageSelect(this)). The screens then stop holding path strings, and the page selection lives in one place. I could add the extra at each call site instead, but that would spread the key and the paths around again.

I need to check that openLogin still targets the same login route, and that openMainTabDefault puts the page value under the extra key MainActivity reads. A test should confirm three things: the launcher lands on the configured tab, a missing token still opens login over the main screen, and a present token does not.